In the homepage "like" list, the badges on each user row are wrong. A VIP whose ID card was not verified loses the VIP badge. The real-name badge turns on for goddesses and then never goes away. Recycled rows also keep the previous user's nickname, signature and tags when the new user has none. The list should show each user's badges, text and tags exactly as their own data says, matching the nearby list on the home screen. The screen also needs a way for the hosting fragment to react when a row's like button is tapped.

Right now, onBindViewHolder reads three flags: isvip, isnymph and isID. The isvip check sets idCardIcon, and then the isID check sets idCardIcon again, so the VIP state is always overwritten by the ID-card state. The last block tests isnymph and shows realNameIcon when it is 1. Its else branch hides vipIcon instead of realNameIcon. Once a recycled holder has shown realNameIcon, nothing in this method hides it again. So the bind mixes up which flag drives which view, and it leaves one view sticky across rows.

I will use the same mapping as FuJinAdapter. isvip drives idCardIcon, which has the id isvip. isID drives realNameIcon. isnymph drives vipIcon, which is the nymph badge. Each flag gets a visible branch and a gone branch on its own view, so every icon is set on every bind. The later block that repeats isID against realNameIcon is only redundant now, and it agrees with the earlier block. I could rename the holder fields to match their meaning, but that would touch the layout and other adapters. Writing a comment that records the mapping is cheaper and stays consistent with DaShanAdapter and MyLikeAdapter, which I am fixing the same way.

The same recycling problem affects the text and tags. A null nickname or a null xuanyan skips setText, so the old row's text stays. A null getMhlabelArray skips setAdapter, so the old tags stay. I will clear the text with an empty string and set the tag list's adapter to null in those cases. The layout manager can stay, because it is harmless when there is no adapter. ShouYeListAdapter also needs to reset its chip colour, background and icon visibility for values 1 to 3, or a value-4 chip's styling will leak into the next chip.

The adapter already holds a likeClickListener field but offers no public way to assign it. I will add a setter next to the item-click one so the fragment can register itself. A test should bind a VIP user whose ID card was refused and check two things: the isvip view is VISIBLE and img_isshiming is GONE. It should then rebind the same holder with a goddess, and with a user who has a null nickname and a null label array. Those rebinds should show the badges following the new flags, empty text and an empty tag list.